The accounting-updates remote data source accepts a nullable subscription id. It also refers to the request models by names that no longer match them: `updateDeal` and a direct `id` property. The id should be required on both subscribe and unsubscribe, in the interface and in the implementation, so that a missing id is caught at compile time. The calls should also line up with the current request model API, so the code builds and the response matching keeps working.

Right now `getAccountingAndSubscribe` and `unsubscribeAccounting` take `id: String?`. The interface docs say the returned stream carries only responses whose id equals the given id, and the Single resolves with the first unsubscribe response for this id. A null id makes that matching meaningless. I'm tightening the parameter to `String` in both the interface and the implementation. Callers that currently pass a nullable value probably need a check or a non-null source, and I still need to go through them.

The request models also don't line up. `GetSubscribeAccountingUpdatesRequest` now takes `includeDeals` rather than `updateDeal`. `UnsubscribeAccountingUpdatesRequest` exposes its id through `getId()`, so the filter has to compare `response.id` against `request.getId()` instead of reading a property. I'm keeping the existing order: the response filter is set up before the request is sent, so a fast reply isn't missed. `firstOrError` still fails with `NoSuchElementException` if the stream completes without a match.

A test should check three things:
- Subscribe sends `includeDeals` through unchanged.
- Only responses with the matching id pass the filter.
- Unsubscribe resolves on the first matching response and errors if none arrives.